When I turn on inverted colours in a note's settings panel, the text flips but a plain paper colour stays as it was. The text can end up on paper of its own lightness and become hard to read. A plain paper colour should invert along with the text, and the note should keep that colour after it is reloaded.

Right now `NoteDocument.applyInvert` calls `applyEditorSettings` and then `bgView.setLightMode(p1)` on a `FiiNote`. Nothing there changes the stored paper colour, so with a plain background the invert toggle leaves the paper's lightness alone. I plan to handle this inside `applyInvert`. When the host is a `FiiNote`, the paper is plain, and `CommonUtils.isDarkColor` of the current colour differs from the invert flag, I XOR the colour with 0xffffff and reapply it through `applyFont`. The plain-paper check reads `getFontFamily() == null` and the colour comes from `getFontSize()`. Those names are unclear for paper settings, so I should confirm they really carry the background before relying on them. Only flipping on a mismatch keeps repeated calls idempotent, and textured paper is left untouched. I prefer this over relying on `setLightMode` alone, because that probably only affects how the page is drawn, not the colour saved with the note.

The settings test should pin both sides of this. `inverted` is read before the click, so afterwards invert is the opposite. Right after `set_invert` is clicked, the paper's darkness, read through `BgView.currentState.length` (another unclear name worth checking), should equal `!inverted`. After the note reloads, `isDarkColor(reloaded.getBackgroundColor())` should also equal `!inverted`. The test file needs `CommonUtils` imported for these checks.